The thunk for case 19 in TaggedThunk casts its target to the generic RecyclerView.ViewHolder before resolving the music color mask. It should target the music item view holder it actually serves, so the cast states the real receiver type and fails clearly if it is ever wrong.

Today, case 19 in TaggedThunk.invoke casts target to RecyclerView.ViewHolder, calls context(), reads R.color.musicColorMask and turns it into a color state list. Only this line uses the androidx RecyclerView import. The thunk probably only ever receives music list items, so the generic cast hides the real type. If a different holder arrived, it would quietly produce the tint anyway instead of failing at the cast. I will cast to MusicItemViewHolder instead and drop the RecyclerView import, which is then unused. This assumes context() resolves for MusicItemViewHolder. It still needs a check that it does, and whether it is an extension on the base ViewHolder.

Related renames elsewhere, selectTrack and animationsDisabledToast in ReferenceDispatcher, belong to the same cleanup but do not touch this file. I also need to confirm that every site creating tag 19 passes a MusicItemViewHolder, so the narrower cast cannot start throwing. A test should build tag 19 around a MusicItemViewHolder and assert that it returns the musicColorMask color state list.